In RmsStore, addData, updateData and deleteRecord2 leave the record store open whenever the write or delete throws, for example on a full store or an invalid record id. The error is logged but the store handle is never released, so failures leave stores open and can trouble later opens. Whether the operation succeeds or fails, the store should always be closed.

Right now each of addData, updateData and deleteRecord2 opens the store with openStore, does its operation, and then calls closeStore as the last line of the try block. If addRecord, setRecord or deleteRecord throws, control goes straight to the catch. That catch logs the error, and in the latter two methods it also sets the status flag to false. The closeStore call is skipped, so every failed operation leaks an open handle. The return values and log messages are fine. The only problem is where the close sits.

I want the close to run on every path. That means declaring the RecordStore outside the try so it stays in scope, and calling closeStore from a finally block. I could instead call closeStore in both the try and the catch, but that duplicates the call and still misses anything unexpected. The finally block needs a null check, because openStore itself can throw and leave db unset. In that case there is nothing to close, and calling closeStore on null would only raise a second error. If closeStore throws inside the finally, that exception would now come out of these methods. That depends on how closeStore handles errors, and I still need to check it. Other methods in the class that open a store probably have the same pattern and should get the same treatment. A test should force the operation to throw, such as deleting a missing record id, and then confirm the store was closed and the method returned false.